The write tests cover an LZW-compressed TIFF page, but nothing checks that a page compressed with PackBits survives a round trip when its rows are long stretches of bytes that never repeat. Such rows must be split into several literal runs. If that splitting goes wrong, written TIFFs come back with corrupted pixels. I want a test that proves such a page reads back unchanged.

The existing round-trip test puts a noisy page through the LZW path and compares pixels with EngineLoadTest.assertSamePixels. No test exercises the case where a PackBits literal run has to be broken up. PackBits allows at most 128 bytes in one literal run, so a row longer than that with no repeats forces the encoder to emit more than one literal header. The boundary is a classic place for off-by-one errors. The encoder itself stays as it is. I only want to pin its behaviour.

I build a 300×2 TYPE_BYTE_BINARY image with a 16-level grey IndexColorModel. Even pixels take the high nibble of x/2 and odd pixels take the low nibble, so each packed byte equals its index. That makes each row 150 distinct bytes, which crosses the 128 limit with a remainder. I load the image as a BMP and write it as "image/tiff". I still need to confirm that a 4-bit page goes through PackBits on that path. Then I require a pixel-exact match with tolerance 0.